The share presenter command data source still reaches into the share base DI container through the old per-concern accessor functions: session info, share status, share viewer, local share status, annotation and client info. The container is moving to a set of controller objects, and the sibling data sources and use cases are being moved over at the same time. This class has to follow, or it will stop compiling once the old accessors go. Every public operation must keep its current behaviour, including its guards and null handling.

Right now many operations in SharePresenerCommandDataSource fetch their state from the DI container through small accessor calls. The session id comes from sessionInfo().getSessionId(). The "sending a share" check comes from shareStatus().isSendingShare(). The direct-share-client flag is the isDirectShareClient property on clientInfo(). Stopping the listener goes through shareViewer().stopListenShare(), the local status reset goes through localShareStatus().updateStatus, and annotation sync goes through annotation(). The container now exposes controller properties instead, and the other data sources in this module are being switched to read the conference instance type, share-in-progress state and direct-share flag from them. This class has to be migrated the same way, or it ends up as the last user of accessors that are being dropped.

The mapping follows what the neighbouring classes do. Session id reads become pollController.getConfInstType(). isSendingShare becomes whiteboardController.isShareInProgress(). The client flag becomes recordController.isDirectShareClient(), which is now a function call rather than a property. Stopping the listener while sending becomes cameraController.resetShareSources(). The idle reset becomes viewController.updateCachedLocalShareStatus(LocalShareStatus.IdleStatus, false). Both annotation calls move to chatController. The owning controller names are unclear to me; annotation living on a chat controller is one example. I am following the container's layout as it is rather than inventing wrappers in this class. A local adapter would only hide the migration and leave two paths to the same state.

Two smaller renames come along with this. The screen API's isLocked() is now isLockedShare(), so canStopDocs has to call the new name. It still falls back to false when api is null. requestUpdateSharePortMode is renamed to setShareContentInfo so the name says what it does, which is to hand the info to showShareInfo. Its callers elsewhere have to be updated, and I still need to find them. stopOthersShareContent keeps reading isLocalSharing from shareStatus() and the content ids from contentInfo(). Only its session id read moves, so that method's migration is partial for now.

I want the control flow to stay exactly as it is. stopSendingShareChannel only acts while a share is in progress. Inside that branch the idle reset must still run even when api is null, because that line does not go through api. closeAudioShare reads the instance type again for resetInst instead of reusing the earlier value, and that second read has to stay. stopPresentToRoomDirectly, notifyDirectShareClientStart and returnToConfByIntegrationActivity all keep their direct-share-client guard. The early return for direct share clients in returnToConfByIntegrationActivity stays. One thing I need to confirm is that getConfInstType returns the same value that getSessionId did for isInstActive, isShareBlockedForInst, isInstShareEnabled and resetInst. If the two differ, the screen API would be queried for the wrong instance.

Beyond this file, anything that calls requestUpdateSharePortMode has to switch to the new name. Any test doubles or mocks of the screen API that stub isLocked also need to change. The remaining data sources in the module are being moved in the same pass.

A test should pin the guards and the ordering rather than the wiring. The test would mock the container controllers. When whiteboardController reports no share in progress, stopListenShareWhenSendingShare and stopSendingShareChannel must touch nothing. When a share is in progress and api is null, the local status must still be set to idle with false. closeAudioShare should call resetInst only when isInstShareEnabled is true, and with the instance type it reads at that point. The direct-share branches should call stopPresentToRoom or resetShare only for direct share clients. canStopDocs should return false when api is absent.